The shared base for the Engage clusters no longer exposes its coroutine scope, Engage client, entity converter and context as directly readable properties, so the continuation cluster, and its sibling clusters, no longer compile. The continuation cluster needs to reach those shared dependencies the way the base class now provides them, with publishing, deletion and entity building behaving exactly as before.

Right now EngageContinuationCluster reads coroutineScope, client and entityConverter as if they were properties inherited from AbstractEngageClusters. It does so in publish, deleteCluster, publishClusterImplementation and the loop that picks between getBookEntityContinuation and getAudiobookEntityContinuation. The base class now offers these through accessor functions, probably so they can be supplied or replaced more easily, for example in tests. Kotlin will not treat a plain Kotlin function as a property, so each read has to become getCoroutineScope(), getClient() or getEntityConverter(). The other choice the code invites is to keep the property names by adding local properties that forward to the accessors. That would duplicate state in every subclass and hide where each dependency comes from, so I will call the accessors directly.

This is purely mechanical. The launch-and-return behaviour of publish stays, as does updatePublishStatus(true) only after publishContinuationCluster returns, and the Volume-versus-audiobook branching. EngageRecommendationCluster needs the same treatment, including getContext() in its field initialisers, and any other subclass or test that reads these members still needs a look. A test should confirm that publish and deleteCluster still reach the client through the accessor and that a thrown exception does not mark the cluster published.